The bottom control view on the tab order list caches its popup menu after the first open. When the view is rebound to a different order via setDataInfo, the popup still shows content built from the old order. It should reflect the order currently bound, even if the popup is open at rebind time.

Right now showPopuWindow builds mPopWindow only when it is null, through initPopWindow. Its own comment says later setDataInfo calls do not rebuild it. setDataInfo only swaps presenter and itemData and then calls showBottomBtnByStatus. So once a popup exists, a recycled or rebound view keeps a window built from the previous item. In a list that reuses views, that can probably surface actions for the wrong order.

The simplest fix keeps the lazy build in showPopuWindow and has setDataInfo invalidate the cache by setting mPopWindow to null. I don't want to rebuild eagerly in setDataInfo, because most rebinds never open the popup. If the popup is showing during a rebind, I dismiss it first so no window tied to stale data is left attached. I also update the comment in showPopuWindow. A test should bind item A, open the popup, rebind to item B, and check that the popup is dismissed and that reopening it reflects B.